The theme listing fragment and its adapter and holder no longer match the base theme fragment and holder API they build on. Several methods, properties and callbacks they override or read have new names and signatures, so the theme screen, along with the favorite and search screens built on it, does not compile. Bring this fragment in line with the current base API so the theme list works again. Behaviour should not change: animated previews, the Fresco path below API 28, pick mode, the column count and item clicks must all work as they do today.

This fragment extends TypeThemeFragment and defines its own adapter, PVTThemeAdapter, with a holder, PagThemeHolder. It overrides or reads a number of base members by name: getLayoutResId, getItemLayoutResId, setupLayoutManager, onViewCreated(view, inflater, savedInstanceState), a hostActivity property, the adapter's list, and the holder's previewImage, currentEntity, onThemeClicked, setFilePath and clearImage. The base classes now use different names for these, so none of those overrides compile. The subclasses ThemeFavoriteFragment and ThemeSearchFragment are moving to the new names at the same time (showEmptyView, collectThemeData, mActivity, getItemLayoutId, items), so this file has to follow.

The fix is a mechanical rename to whatever the base now exposes. hostActivity becomes mActivity everywhere: the pick-mode check against PickThemeActivity, adapter creation, the isWideScreen column choice, placeholder selection through isLightStatusBar, the isDestroyed guards, and Glide.with. The overrides become getLayoutId, getItemLayoutId, updateLayoutManager and onInitView with nullable View and LayoutInflater. In the holder, previewImage becomes itemIcon, currentEntity becomes info, and the non-pick click path calls onItemClick. The adapter reads items instead of list in getItemViewType and bindPreview. I'm keeping the names the base defines rather than adding local aliases in this class. Aliases would leave two vocabularies in play, and the subclasses already use the new names directly.

The onBindViewHolder payloads parameter becomes MutableList<Any>. That type fits RecyclerView.Adapter's payload overload, though List<Any> would resolve too, since the parameter comes from Java. The body only calls contains on it, so nothing else changes.

The base holder probably no longer declares setFilePath and clearImage, so they can't stay as overrides. I'm keeping them as plain functions instead of deleting them, in case something in the project still calls them. That still needs a check. setFilePath stays empty. clearImage used to hide imageView only when it was non-null. It now hides itemIcon directly through the hideView extension, which probably relies on itemIcon being non-null in the new holder. That matches how the rest of the holder dereferences it without null checks.

The behaviour I must not disturb includes a few places. clearFresco stops any running animatable before clearing the drawee URI. On API 28 and above, visible holders start or stop the AnimatedImageDrawable taken from itemIcon. Below 28, the Fresco controller and placeholder are set on the drawee hierarchy and the controller is detached on recycle. The pagPreviewPath and resRequestPath branches still URL-encode only the file-name part, and they now read from info, which must refer to the same bound entity currentEntity did. The hot-item signature, the StaggeredGridLayoutManager setup with GAP_HANDLING_NONE and the 3-versus-2 column choice stay as they are, apart from their receivers.

Verification starts with the project compiling together with the two subclasses. After that I'd check that the list shows animated previews that pause and resume on API 28+, and Fresco previews with correct placeholders below 28. Pick mode should still route clicks to launchThemePreview and other hosts to the base item handling. Wide screens should get three columns. A recycled holder must not show the previous item's preview. A bind after the activity is destroyed should return early without calling Glide.